The skin picker adapter, like several other list adapters, still calls the image loader and the view holder through short, unclear method names such as n, x, k1, holder.m(), holder.p and k(). It also imports the loader from the old glide package, which the other adapters are leaving. This makes the binding code hard to read and review, and it ties the adapter to a loader surface that is being retired. I want the skin adapter to use the same readable loader and holder calls as the rest of the adapters. Its behaviour must not change: same image, same placeholder, and the same "in use" marking and tap handling.

Right now SkinAdapter imports ImageLoader from app.image.glide. In m0 it builds the request with .n(image), .x(placeholder) and .k1(imageView), and it gets the context from holder.p. The selected row is tracked in currentSkinId. onBindViewHolder compares that against holder.m() and paints the bt_is_use button either "使用中" with the #BEEFE4 background or the other state. The click listener stores holder.m(), calls skinListener.onUse with it, then calls k() to refresh the list. The field's Javadoc and the inline comment also refer to m() and k(), so they describe names that are about to disappear.

The other adapters are moving to app.image.loader.ImageLoader and the plain calls: load, placeholder, into, holder.itemView, getLayoutPosition and notifyDataSetChanged. I'll do the same here rather than keep a private wrapper around the old names, so every adapter reads alike. The import switches packages. Each call maps one to one: m() becomes getLayoutPosition(), p becomes itemView, and k() becomes notifyDataSetChanged(). I'll update both comments to name the new methods so the documented invariant still holds. That invariant is that currentSkinId holds a layout position, not a skinBean field, and it is updated before the listener and the refresh run. The existing assumption that skinListener is set before any tap stays as it is. I'm not fixing that here.

The thing to verify is that the mapping is exact. getLayoutPosition must return what m() returned, and notifyDataSetChanged must redraw every row so the old "in use" button resets. A test should bind a few rows and tap the second one. It should then check that onUse receives that position and that after the refresh only that row shows "使用中". It should also check that the image request uses the bean's image with icon_fssm as the placeholder.